For temperature and blood-sugar indicators, the progress bar labels the zero point as ".0" instead of "0.0", and any value below 1 loses its leading zero. The marker icon also jumps to the far left whenever its computed position falls just short of the offset, even when it would still fit inside the view. Both should display correctly.

The pattern "##.0" in IndicatorProgressBarView makes DecimalFormat drop the integer digit when it is zero, so the zero label drawn at offsetX reads ".0" for "温度" and "血糖". A fraction such as 0.5 would likewise read ".5". Changing both patterns to "0.0" forces at least one integer digit while keeping one decimal. The "0" pattern for other types stays as it is, still with half-even rounding. The comment above the zero label describes the old output and must be updated to say the label now prints "0.0".

The icon clamp compares imgRect.left, which is already result minus offsetX, against offsetX. That subtracts the offset twice in effect: with result 20 the left is 7, a valid position, yet the icon is drawn at 0. The intent is only to keep the icon from starting left of the view, so the bound should be 0, and the comment needs the same correction. A test should check that formatting 0 gives "0.0", that 0.5 gives "0.5", and that a left of 7 stays 7 while a negative left becomes 0.